When a user aborts a TXLF split partway through, the operation does not actually stop. Whether splitting by segments, translation units, words or a fixed number of parts, the abort is swallowed inside the splitter, logged against the file as an ordinary error, and processing continues with the next file. The cancel request has no real effect, and the statistics wrongly report a user cancellation as a file failure. An abort during splitting should stop the whole job immediately, in every split mode, and should not be recorded as an error for the file being processed.

Each of the four split modes in TxlfSplitter has two layers. There is an outer loop over files that calls prepareSplitFileBaseName and then the matching internal method: splitBySegmentsInternally, splitByTusInternally, splitByWordsInternally or splitIntoPartsInternally. Each internal method then prepares the parts map and calls createParts. Both layers wrap their work in a catch of Exception that passes e.getMessage() to getStatisticsManager().handleError(filePath, ...). Because of that, a UserAbortException raised anywhere below, probably from a cancellation check during part creation, is caught at the inner level, reported as a file error, and the loop goes on to the next file. The abort never reaches the caller.

The fix is to catch UserAbortException before the general Exception handler and rethrow it, in both the inner and outer try blocks of every mode. That makes eight handlers across the four modes. I need both layers. If only the inner one rethrows, the outer per-file catch would still swallow the abort. If only the outer one rethrows, the inner catch would already have taken it. I am choosing not to narrow the general catch, because the per-file error isolation is what the code intends for real failures: one bad file should not stop the batch. Only the abort should get through.

The inner methods have finally blocks. The exact cleanup they do is not visible here, so I should check it, but since rethrowing still runs finally, that cleanup continues to happen on abort. Partial output files already written by createParts before the abort are left alone. Whether that is acceptable needs a look, but it does not change with this work. I should also check whether UserAbortException is a checked exception. If it is, the inner method signatures and the outer loops may need throws clauses. If it is unchecked, no signature change is needed. Callers above the splitter probably already handle the abort, and that is worth confirming.

Tests should run each of the four modes over several files and trigger a UserAbortException during processing of the first file. They should assert that the exception reaches the caller, that later files are not processed, and that handleError is not called for the aborted file. A companion test should confirm that an ordinary exception is still recorded through handleError and that processing continues with the next file.